The SoundMachine now-playing fragment no longer matches the APIs it builds on. Its overrides and calls still use old names for the shared now-playing base class, the background-task helper, the zone controller and the player manager. As a result it either fails to compile or quietly stops overriding the hooks it means to. Sibling now-playing fragments (Pandora, SiriusXM) are being moved to the current names too. Bring this fragment in line so it builds and behaves as before: same colours, subtitle, playback controls, thumbs toggles, album-art fallback and action-bar reset on cleanup.

The fragment extends AbstractNowPlayingFragment and overrides a set of hooks by name. Right now those names are getActionBarColorAttr (returning the accent colour), getTitleColorAttr (returning the SoundMachine action-bar icon drawable), getDefaultPrimaryColor and getPlaybackControls2. Its ToggleTask also overrides doInBackground2 and onPostExecute2, and the thumbs handlers start it with execute2. The other fragments moving at the same time use a different naming scheme. In the Pandora fragment, the method that returns the icon drawable is now getActionBarColorAttr, and the colour one is getDefaultActionBarColor. EpisodeFragment switches to updateTrackInfo, getCurrentZone and playerManager.getBitmapIfReady. The base and helper classes probably declare only the current names now, so every @Override here that uses an old name is broken. Any hook that does still compile under an old name risks never being called.

The mapping has to follow meaning, not just the old spelling. The accent colour moves to getDefaultActionBarColor. The icon drawable moves to getActionBarColorAttr, which is the name that used to hold the colour. The now-playing primary colour moves to getActionBarBackgroundColor. getPlaybackControls2 becomes getPlaybackControls and keeps the same four controls in the same order. On ToggleTask, doInBackground, onPostExecute and execute replace their "2" forms. The super.onPostExecute call must follow the rename, or it will call into nothing. Pandora makes the same kind of switch, from getStatus2 to getStatus, on its task type.

Several service calls also need updating. The subtitle list comes from zoneController.getZoneDevicesSorted(getZone(), SortOrder.CONNECTED_TO_ZONE) instead of getDeviceGroups. That is the same call LiveChannelFragment and the Pandora fragment now use. Album art comes from playerManager.getBitmapIfReady(false, playFiPreferences.getCurrentZone()). The old call passed getFormFactor() as the second argument, which looks odd next to the siblings, which pass the current zone. I'll pass the zone to match them. The null-bitmap fallback to getArtResourceId() stays exactly as it is. The error log for missing metadata uses the literal "NowPlayingFragment" as its tag, not TAG.

Cleanup needs more care. The fragment currently resets the action bar through setActionBarBackground(drawable, false), and that helper no longer fits. I'll set the drawable directly on getSupportActionBar(), guarded against null, because an activity can lack a support action bar during teardown. After that I'll call setAccentEnabled(false) on the master-volume activity so the activity doesn't keep the now-playing accent. The reset must happen with no transition, as before. I could move this reset into the base class instead, but other fragments reset to their own colours, so keeping it local is the smaller move. The broadcast unregistration paired with onViewReady stays where it is.

Some behaviour should stay exactly the same. The thumbs handlers still do nothing while togglePending is true or playbackMetaData is null. togglePending is still cleared on every outcome in onPostExecute, so a failed toggle can be retried. The subtitle still handles a null or empty group list by producing an empty string. I still need to check the rest of the file, the parts I'm not editing, for any remaining "2" helpers or old manager names.

Tests should pin down five things. The subtitle reads "Label (+N)" for several groups, the bare label for one group, and empty for none or null. Thumbs clicks start no task while a toggle is pending or metadata is missing. A failed toggle clears togglePending. Cleanup sets the main background colour on the support action bar and does not crash when that bar is null. A null bitmap falls back to the default art resource. A compile check, or a reflection check that each override resolves against the base class, catches any name that drifts again.